Formulas that use a field reference directly give wrong results in the formula interpreter. "field in {'USD','GBP'}" never matches, because the field's value is not looked up in the listed values. Arithmetic such as "field * 2 <= 80" fails with a cast error, because the field is not taken as its number. A field on the left of "in", or as an operand of an arithmetic operator, should behave as its value, so that rules written this way validate lines correctly.

In caseIn, a left value that is an IMessageField gets special handling. The right side is wrapped with Arrays.asList, so the list passed to Operators.in holds one element. When the right side is a value list, that element is the whole list, and no match against the field's value is ever found. The existing comment admits the nesting. The else branch already casts the right side to List, and that is what the field branch needs as well: pass the evaluated right side directly and let Operators.in compare the field's value against it. Arrays then becomes unused, so its import goes.

The arithmetic failure has a different source. toDecimal does a plain cast to BigDecimal, so a field object throws ClassCastException. I could unwrap fields in caseAdd and each other operator, but every arithmetic case probably routes through toDecimal, so I unwrap there instead. If the object is an IMessageField, I take getValue(); otherwise the object is used unchanged. Null still passes through. A field whose value is not a BigDecimal still fails the cast, which matches the documented contract of the helpers. I update the caseAdd comment and the helper's Javadoc to mention fields.

The test should evaluate both kinds of formula over two lines, Paper 120.50 EUR and Ink 30 USD. For the currency check "in {'USD','GBP'}", the results should be false then true. For the amount check "* 2 <= 80", the results should also be false then true. This pins down both the list lookup and the unwrapping of the field value.